On the app's update screen, the download progress percentage is wrong: it moves only in whole-megabyte steps and breaks for packages under 1 MB. Also, after the user grants all-files storage access in system settings and returns, the download does not start. Both should just work.

In onProgress the percentage comes from btoMb(currentBytes) / btoMb(totalBytes). btoMb truncates to whole megabytes, so the bar jumps coarsely. For a package under 1 MB both btoMb values are 0, and the double division then gives NaN, which the int cast turns into 0. Dividing the raw byte counts as doubles fixes both problems. With that, btoMb has no other caller, so I'll delete it instead of patching its rounding. I still need to check what totalBytes is when the server sends no length, because 0 or -1 would give a nonsense value there too.

On Android R and later, the screen probably sends the user to the all-files-access settings page with request code 999. When they come back nothing happens, so they have to tap again. I'll override onActivityResult. If the request code is 999, the SDK is at least R and Environment.isExternalStorageManager() is now true, it calls downApk(). I'll ignore resultCode, because the settings page doesn't report a useful one; the permission check is the real signal. A Robolectric test can set the MANAGE_EXTERNAL_STORAGE app-op mode through AppOpsManager. It should check that returning with access granted starts the download and that returning without it does not.